Several custom views use opaque parameter names in their overridden methods and helpers. In ClipImageView, the touch handler and its two-finger helpers take a MotionEvent named `pa`, and an inline comment is needed just to say what it holds. This makes the gesture code harder to read and review than it should be. The wanted outcome is that the motion event reads as what it is, matching the naming Android itself uses for `onTouchEvent`. Behaviour must stay exactly the same: drag, pinch-zoom, the distance threshold and midpoint handling all work as they do now.

Today `onTouchEvent(MotionEvent pa)` switches on the masked action. On ACTION_DOWN it saves the matrix, records the start point and enters DRAG. On ACTION_POINTER_DOWN it measures the finger spacing and, if it is over 10f, saves the matrix, computes the midpoint and enters ZOOM. On ACTION_MOVE it either translates by the offset from the start point or scales by the ratio of new to old spacing. The helpers `spacing` and `midPoint` also take the event as `pa`. Nothing is broken. The name is simply unclear, which is why there is a trailing comment explaining it.

I'm renaming the parameter to `event` in the override and in both helpers, and dropping the now-redundant comment. The Chinese comments that describe each gesture case stay, because they still say something useful. I'm leaving everything else alone. `FloatMath.sqrt` is deprecated and could be swapped for `Math.sqrt`, but that isn't a rename and is better done separately. The same goes for any change to the 10f thresholds or the mode logic. The rename has to be applied to every use inside each method, including the call sites `spacing(event)` and `midPoint(midPoint, event)`, or the code won't compile. Java's parameter names don't affect overriding, so callers are unaffected.

This belongs with the same cleanup in MyGridView's `onMeasure` and ExtendedViewPager's constructors and `canScroll`. In MyGridView, `Integer.MIN_VALUE` also becomes `View.MeasureSpec.AT_MOST`, which should be the same constant value. No new test is needed for a pure rename. A compile plus a manual check that drag and pinch-zoom still behave the same is enough. If tests exist, they should keep passing unchanged.